Resuming a paused exercise countdown in P5 can leave an earlier countdown still running alongside the new one. With two timers ticking, the on-screen time and progress can jump or the finish action can fire twice. After a resume, only one countdown should be active, so the display and completion stay consistent.

Right now P5 starts its countdown with an anonymous CountDownTimer that it never stores. Pausing only sets isPaused. The running timer notices the flag on its next tick, up to 100 ms later, and cancels itself. The resume handler in continuar builds another anonymous timer from timeRemaining. If the user taps resume before that next tick, or taps it twice, the old timer is still alive and keeps ticking and updating the UI. Nothing in the activity holds a reference it could cancel.

I'll keep the current timer in a field. Before continuar creates a new one, it cancels the old one if the field is not null. The flag-based self-cancel inside onTick stays as it is. The explicit cancel only covers the gap before the next tick. The initial start assigns the same field, so a resume can stop it.

Other activities share this pattern and get the same field. A test should pause and resume rapidly, then check that only one timer drives the display and that onFinish runs once.